The motor claim details model now uses clearer field names: the category text and code, the status text, enum and raw code, the fixed longitude spelling, plain payment and static-status list names, and a title plus status enum in each static status. It also holds its lists as read-only lists. The request-details mapper still builds claims with the old names, so it no longer matches the model. It has to fill every field with the same data as before.

Today MotorRequestDetailsMapper builds MotorClaimDetails with the arguments category, categoryCode, paymentsList, sTOLongtitude, status, statusCode (the toClaimStatus enum), status_code (the raw string) and statusesList. It builds each StaticStatuses with staticStatus and staticStatusCode. The model now names the category text categoryName and puts the code in category. The status text becomes statusName, the enum becomes status and the raw string becomes statusCode. Longitude is sTOLongitude, and the lists are payments and staticStatuses. In StaticStatuses the text is statusTitle and the enum is status. Several names switch meaning, not only spelling: category and statusCode now hold different values than before. So I have to map each one with care, because a name-for-name swap would put the wrong data in a field. The response side keeps its own spelling, so I still read data.sTOLongtitude. I also update the comment so it says status holds the enum and statusCode the raw string. The model's lists are now List rather than ArrayList, so the results of map and the elvis emptyList() fit without conversion.

Other callers of these fields probably need the same renames and should get a look. A mapping test should pin several things: status is the enum mapped from data.statusCode, statusCode is the unchanged raw string, statusName is data.status, categoryName is data.category and category is the code. It should also check that the longitude is carried over and that the static statuses get their title and enum.